In the stake entity, two names mislead readers. The flag that guards the one-time trap trigger is called isStatusUpdated, which hides that it exists only to stop trap sounds and animations from replaying. The spine animation on the final stake is called farmSpine even though it loads the "finishstub" skeleton. Rename both so they say what they are, and leave behaviour exactly as it is.

StubEntity keeps a boolean that starts false in the constructor. The trap-triggering method returns early when it is true and sets it to true before adding the trap child. The comment there already says this runs at most once per stake so trap sounds and animations are not replayed. The name isStatusUpdated says nothing about that and suggests some broader status tracking. I'll call it trapTriggered, which matches the guard's real meaning. The last-stake branch builds a SpineAnimationEntity from the "finishstub" skeleton, plays "idle" in a loop and places it at 77, 187. It names that local farmSpine, and the farm part is unclear. finishSpine ties it to the skeleton it loads.

This is a rename only. The early return, the moment the flag is set, and the last-stake setup all stay the same. The field is private and the other variable is local, so no other class should need to change, though I'll check the rest of this file for leftover references. It fits the naming cleanup going on in UiHomeWorld and UiDialogFinishWorld. A test, if one is worth writing, should check that calling the trap trigger twice adds the trap once, and that the last stake still gets the finish animation.